Tests that need to recreate the vehicle detail screen, for example to check that a shown dialog survives a rotation, cannot go through the shared helper for opening it. They copy the tap-and-launch steps by hand instead. Opening the detail screen should stay one call and still allow recreating it.

Right now openDetail taps the list row and hands the next started intent to start, which returns only the activity. The controller is thrown away. So contactOffersPhoneAndMailToTheDealer in VehicleDetailTest repeats the click, builds the activity itself with Robolectric.buildActivity(...).setup(), and keeps the controller only so it can call recreate. That duplication is the problem. I'll have openDetail build the controller, keep it in a static field on the base class, idle, and return detailScreen.get(). I can't just keep calling start, because it doesn't expose the controller.

A static field means each test sees whichever detail screen it opened last. That's fine, since tests open at most one, but whoever reads it has to call openDetail first. The idle call should probably match what start already does after launching, though that still needs a look. In VehicleDetailTest I'll drop the hand-built controller and its Robolectric and ActivityController imports, and use openDetail with detailScreen.recreate(). The contact test should still pin down that the dialog comes back after recreation.